On the incoming-call answer screen the speaker button's icon follows the mute state rather than the speakerphone state. Muting the microphone lights up the speaker icon, and turning the speakerphone on or off does not change it. The call screen's speaker button has the same problem. The speaker button should show the checked icon exactly when the speakerphone is on. It should update as soon as that state changes, and it should not react to mute. The wrong icon leaves users unsure whether the call is on the loudspeaker.

In the answer-call binding, `executeBindings` works out `speakerDrawable` inside the same branch that builds `muteDrawable`. It picks `ic_speaker_checked` or `ic_speaker` based on the `mute` boolean. It then applies the image to `mboundView10` under the `0x1a0` mask alongside `muteIcon`. The speaker icon is therefore a copy of the mute icon. Nothing in this binding reads or observes any speakerphone state. The binding observes seven LiveData fields, ids 0 to 6, and `onFieldChange` has no case for a speakerphone field. So even if the icon read the right value, a toggle would never mark the binding dirty.

The fix is to make speakerphone state a proper observed field. I raise the observed-field count passed to `super` from 7 to 8. I add case 7 in `onFieldChange`, routed to a new handler that sets its own dirty bit, `0x2000000`, when `fieldId` is 0. This is the same pattern the other field handlers use. In `executeBindings` I read `viewModel.getSpeakerphoneOn()` and register it with `updateLiveDataRegistration(7, …)`. I unbox its value with `safeUnbox`. The speaker drawable is then chosen from that value, not from `mute`.

I could have just swapped `mute` for the speakerphone value inside the existing mute branch. I am keeping the speaker work in its own branch and its own setter block instead, both gated on `0x2000180`. That mask is the speakerphone bit plus the `0x180` bits, which the listener setup also uses and which probably mean view model replaced and full rebind. With this split, a mute change does not rebuild the speaker drawable, and a speakerphone change does not touch the mute icon. The top-level gate `0x1ff` only covers bits 0 to 8. It has to widen to `0x20001ff`, or a change to the speakerphone field alone would skip the whole computation and leave the icon stale. I update the comments about the field count and that mask to match.

Edge cases: with a null view model, the local LiveData stays null. Registering null clears any earlier observation, and `safeUnbox` of null gives false, so the button shows the unchecked icon rather than keeping an old state. When the view model is replaced, the `0x180` bits send us back through the branch, and the registration moves to the new model's LiveData. The view model must expose `getSpeakerphoneOn()` returning a LiveData. The handler casts the field to `MutableLiveData<Boolean>`, so I need to check that the view model really holds a mutable one. I also need to check that the code turning the speakerphone on and off writes to that field.

The call-screen binding has the same flaw and gets the same treatment. It needs one more observed field, a case 6 handler, the dirty bit `0x400000` noted in its class comment, and a speakerphone local in `executeBindings`. I have to keep the bit numbering and the registration ids straight in each file separately, because they do not line up between the two bindings.

Tests should drive both screens through a real call. Toggling the speaker button must switch the speaker icon between checked and unchecked. Toggling mute must leave the speaker icon alone, and the reverse must hold too. After a toggle the icon must update without a full rebind, which proves the LiveData observation is wired in.